The Dagger module that contributes SysMessageSearchActivity does not set it up correctly for Android injection. Its factory binding in the injector map has no map key, and its subcomponent builder is not recognized as one. The activity should get injected like the other activities.

The module ActivityModule_ContributeSysMessageSearchActivity binds SysMessageSearchActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. It gives no key, though. Dagger requires every @IntoMap contribution to carry a map key annotation, so this probably fails at compile time. The nested Builder, which extends AndroidInjector.Builder<SysMessageSearchActivity>, is also not annotated as the subcomponent's builder. Dagger therefore cannot treat it as the way to create SysMessageSearchActivitySubcomponent, and the @Binds has nothing to bind from.

I'll mark the binding with @ActivityKey(SysMessageSearchActivity.class), which means importing dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. I use ActivityKey rather than a generic ClassKey because the map's value type is Activity-specific, and DispatchingAndroidInjector<Activity> probably looks factories up by that key. The parent component still needs a look to confirm it lists this subcomponent, probably through the module's subcomponents attribute. A useful check is that the graph compiles and that launching SysMessageSearchActivity gets its @Inject fields populated.